The live classroom screen misbehaves when people leave or rejoin rooms. If the user exits while the leave request is slow or fails, the learning-timeout timer keeps running. The timeout callback can fire off the main thread and touch the UI. Leaving a room leaves some MQTT subscriptions active, so messages from the previous room can still arrive. The same small video stream can be added to the mix list more than once. The room's root id ignores a value the screen already holds and always comes from preferences. All of this should behave reliably across repeated entries and exits.

Several small lifecycle problems sit in the same activity. The handler is declared as a static MyHandler, so one instance is shared across every LivingActivity. The user-exit callback calls it through that static field rather than through the activity reference it already uses for updateCloudMixtureParams. With a static field, a handler built for an older activity can outlive it and route messages to a destroyed screen. I'm making the field an instance field and sending through activity.handler in that callback, which also fixes the reference once the field is no longer static.

The learning-timeout TimerTask calls _learningTimeout directly on the Timer's background thread. That method probably touches views or activity state, so I'll post it to the handler so it runs on the main thread. Since the handler is now per-instance, the post goes to the current activity. Separately, clearTimer_learningTimeout only runs inside the success callback of the leave_room request, so a network failure leaves the timer alive. I'm moving that call before the request starts, so the timer is cleared whether or not the request succeeds.

In unsubscribe, only createSubs() topics are dropped, although the room also subscribes to the createSubsMsg() set. I'll unsubscribe both under the same hasGetRoomInfo guard. It still needs a look whether createSubsMsg is subscribed under exactly that condition. For the small video stream, mTRTCVideoStreams.contains depends on TRTCVideoStream equality, which is likely reference-based, so a freshly built object never matches. The existing isContainVideoStream helper compares by userId and streamType, so I'll use it there. For getRootId, if the activity already holds a nonzero rootid I'll prefer it, and otherwise fall back to the preference value with its default of 29.

Tests should cover these points. Exiting with a failing leave_room call should leave no learning-timeout timer running. The timeout should run on the main looper. Entering twice should not duplicate the small stream entry. After leaving, messages on either topic set should not reach the listener. getRootId should return the held rootid when it is nonzero.